The exercise view model no longer fits the shared helpers it depends on. The date-formatting utility, the request handler's typed field reader and the repository's exercise-data call have changed, so the daily summary lookup and the server fetch no longer line up with them. I want both to work again. A daily lookup must find the row saved for that day on the phone. A server answer must still be saved and published the same way, because the summary screens read this data without asking the server again.

Right now queryDailySummary turns the start date into a string with AppUtils.formatDate and asks exerciseSummaryResolver for that day's summary. queryData assigns the result of userExerciseRepository.getExerciseData straight to a LiveData<APIResponseWithData>. It then pulls "dataList" out of the result with the request handler's getDataByType and saves the list with the flag set to true. After that it posts the first entry, or an empty GetUserExerciseTypeDailyApi if there is none. The helpers these calls use have probably been reshaped elsewhere. The date helper is now AppUtils.getDateString, the typed reader is getFieldByType, and the repository probably returns a wider LiveData type. So I only adapt the call sites and leave the flow alone.

For the repository result I use a cast marked @Suppress("UNCHECKED_CAST") rather than widening the type of apiResponse here. The observer body depends on APIResponseWithData, and widening would spread changes through it. Tightening the repository's own return type could break its other callers, and I would have to check those first. The cast is not checked at runtime for the generic argument. If the repository ever emits something else, the failure shows up inside the observer, not at the assignment.

The daily key has to match what the summary store writes: yyyy-MM-dd with Locale.ROOT. I need to confirm that getDateString produces exactly that form, and also what it returns for a null startDate. A test should save a daily summary for one date and check that queryDailySummary posts it for that same Date. It should check that queryData saves the parsed list before anything is posted. It should also check that an empty dataList posts an empty object.